Formatted text for titles, messages, buttons and notices is modelled by a local FormattedInteractions type, while the design system already has a shared formatter model. UI models, mappers and data-binding classes should all use the design system's formatter type, so there is one source of truth and screens stay consistent.

The empty-view binding takes the action button, title and message from the model. Title and message are typed as FormattedInteractions, which lives in the unnamed package. The same type is spread through ViewMoreUiModel, LandingPaymentUiModel, CardBundleUiModel and PaymentOfferSelectionUiModel, and it is built by the mappers toFormattedInteractions and toActionsUiModel. I am replacing it with tv.molotov.designSystem.formatter.FormatterUiModel everywhere. The mappers are left in place and their names are kept. Only their return type and the constructor they call change, so callers keep compiling.

In this binding the change is only to the import and the two local variable types. The dirty-flag check, the null-model path that clears the icon and texts and hides the button, and the getter calls all stay as they are. I still need to check that FormatterUiModel offers what these call sites use. That means the formatting and spannable conversion the text adapters depend on. Its constructor also has to take the arguments the mappers pass, which are format together with parts or formattedParts.

The television variant and the other empty-view and view-more bindings need the same retyping. A test should check that the mappers produce the same format and parts as before. It should also check that a null model still clears the texts.